The player screen is out of step with the shared helpers that the other screens now use. It calls the interstitial manager, config reader, broadcaster, ad request factory, action bar and station models under names that no longer line up, so it does not build. Beyond that, the exit broadcast never reaches the player because its receiver listens on an empty filter. A play/pause broadcast can also toggle playback twice while Home's receiver is still live. I want the player to build against the common helpers, close on the exit broadcast, and toggle exactly once per broadcast.

Today the player activity reaches its helpers through names that differ from what the home, trend and favourites screens use. It calls InterstitialManager's preload and showThen, AdRequestFactory.build, and ConfigReader's getMode and loadFavourites. For the toolbar it uses setToolbar plus getActionBarHelper, and it reads each station's picture through getImageUrl and the favourite's label through getStation_name. The sibling screens are converging on a single vocabulary: attach, createRequest, getPushFlag, setSupportActionBar with getSupportActionBar().setTitle, getImage_url and getName. The player needs to follow so the whole set compiles against one interface. I'll rename every call site, including the repeated getImageUrl reads in the next/previous and index-change blocks and the places where a Model_Stations is built for RadiophonyService.

The exit receiver is a real behaviour bug, not just naming. It is registered with new IntentFilter() and no action, so no broadcast ever matches it. Home registers its exit receiver on sourceTag, and trend does the same. For the player I'll filter on playerName, which I assume is the action the player's exit broadcast uses. The call also becomes registerReceiver to match the other screens. Its gate moves to getPushFlag() == 1 like the rest. The comment above still speaks of "config mode", and I'll probably leave it for now. Which setting getPushFlag reads is worth a look, so the comment does not mislead.

The play/pause problem is a double toggle. HomeActivity registers its own play/pause receiver, and the player registers another on helloAction. A single broadcast can then reach both and flip playback twice, which the user sees as nothing happening. I'd rather not unregister Home's receiver from here, because that couples the activities directly. Adding an ordered-broadcast priority would mean changing how the broadcast is sent everywhere. The lighter move is a shared flag in PlaybackState. Right after the player registers its receiver, it sets PlaybackState.releaseReceiver = true. Home's receiver probably checks that flag and skips its toggle, and I still need to confirm that logic and add it if it is missing. I also need to confirm where the flag goes back to false, probably when the player unregisters or is destroyed. If nothing clears it, Home's receiver would stay silent after the player closes, so that is a real gap to resolve, not to leave in place.

Edge cases follow from the flag being static and shared. If the player is recreated, the flag is set again, which is harmless. If the push flag is not 1, the exit receiver stays unregistered, and the unregister path should tolerate that, which also deserves a check. The favourites path now reads getFavourites, and the label comes from getName on whatever type that returns. I'll make sure that type really exposes getName and that getImage_url exists on the trend radio model, since trend's adapter relies on it too.

Other files move with this. The home, trend and favourites activities switch to the same helper names, Home reads PlaybackState.playing and imageUrl, and the helper classes themselves must expose exactly these methods. AdRequestFactory needs createRequest, InterstitialManager needs attach and showAd, and ConfigReader needs getPushFlag and getFavourites.

A test should pin down the following. An exit broadcast with the playerName action finishes the player only when the push flag is 1. One play/pause broadcast on helloAction with both screens alive changes playback state exactly once. After the player goes away, Home's receiver toggles again. The backward and forward buttons still run playPrevious and playNext after the interstitial via showAd.